The IP expander handles a wildcard in the last octet, but a pattern whose first octet is a wildcard is not handled. Such an address should expand over the whole address space. Expansion should start from 0.0.0.0 and step through successive addresses, carrying into the higher octets as each lower one fills up. It should stop cleanly once the first octet would go past 255. Without this, users cannot expand a fully wildcarded range, even though the narrower wildcard forms already work.

Today the start-address setup in IpExpander splits the address into four sub-elements and, for WILDCARD_4, zeroes the wildcard octet while it is still "*". The "next address" routine has a WILDCARD_4 branch that parses the fourth octet and increments it. Nothing handles WILDCARD_1, so a pattern with "*" in the first position is never turned into a numeric start address or stepped. I mirror the existing structure by adding a WILDCARD_1 branch in both places, before the WILDCARD_4 checks.

In the setup, when lastWildcard is WILDCARD_1 and the first element is still "*", I set all four locations to 0. The octets after the wildcard are implicitly wildcards too. As with the WILDCARD_4 comment, a concrete first octet is left alone. In the increment, I parse all four octets through the local indices. Note that iLastOctet here refers to the first octet, which the naming makes unclear, so I read it carefully. If the fourth octet is not 255, it just goes up by one. If it is 255, the third octet increments and the fourth resets. When the third reaches 256 it resets to 0 and the second increments. When the second reaches 256 it resets to 0 and the first increments. If the first octet ends up above 255, the routine returns null. This is probably the signal callers already use to end iteration, and it needs checking against the callers.

A test should pin down four things. A "*" first octet starts at 0.0.0.0. Plain increments of the fourth octet work. The carry runs correctly across a 255 fourth octet and through 256 in the third and second octets. Stepping past 255.255.255.255 yields null. I should also check what value the fourth octet takes after a carry, and whether that matches what the other wildcard branches do. Callers iterating the full range may be slow, so the test should exercise boundaries directly rather than loop over everything.